On the vacation result screen, amounts of 1,000 or more (the sold vacation days, their one-third bonus and the two alimony values) come out wrong on phones not set to a US-style locale. On a Brazilian-Portuguese device, 1,234.56 shows as "1,234.56" instead of "1.234,56". These values should always show in the Brazilian form, with "." between thousands and "," before the cents, whatever the device language is. Most users run Portuguese devices, so the screen shows the wrong format to exactly the people it is meant for.

In the result activity, `dcf` is a `DecimalFormat(",##0.00")` built with the device's default symbols. For values up to 999.99 the code formats with `dcf` and only replaces "." with ",". Above that, it formats with `dcf` and then swaps "," and "." through a temporary ";". That swap assumes the formatter produced "1,234.56". The existing comment says as much: it relies on the default locale using "," for grouping and "." for decimals. On a pt-BR device `dcf` already gives "1.234,56", and the swap turns it back into "1,234.56". Locales with other grouping characters also break the swap. The cause is the unstated dependence on the default locale, not the swap itself.

I could rewrite these branches to format directly with Brazilian symbols and drop the swap chains. But the same swap idiom runs through the other calculation screens, and I am pinning those to US symbols too. Keeping one idiom everywhere keeps the change small and easy to review. So I add a second formatter, `dcfUs`, with the same pattern but `DecimalFormatSymbols(Locale.US)`, and use it only in the branches that swap: `vlAbonoPenuniario`, `vlUmtercoPecuniario`, `valorpensao1` and `valorpensao2`. The swap then always starts from "1,234.56" and ends at "1.234,56". I also rewrite the comment so it names `dcfUs` as the source of the ',' grouping and '.' decimal. I leave `dcf` alone because the other fields on this screen still use it, and changing their output belongs to a separate decision.

The 999.99 threshold stays as it is. Values at or below it still go through `dcf` with a single replace. On pt-BR that already gives a comma decimal, and on US-style locales the replace produces one. Locales whose default symbols are neither of these probably still need a look for that branch. Amounts just above 999.99 that round to "1,000.00" take the swap branch and correctly become "1.000,00".

A test should run this screen with a non-US default locale, such as pt-BR, and assert "1.000,00" for `vlAbonoPenuniario` and a "."/"," Brazilian string for the pension fields. It should also keep the existing assertions that pass under the default test locale, so both environments are covered.